Many test method Javadoc comments begin with a numbered prefix such as "Job 19:", "Job 21 from a wallboard" or "Jobs 4, 6-9:". Nothing in the code gives these numbers any meaning. They belong to an external plan and will mislead anyone reading the tests later. Each comment should simply describe the behaviour its test covers. The test classes affected include the wallboard, realtime, agent page and authentication tests.

In this class, the Javadoc comments on viewWallboard, kiosk, designWallboards and pbxActionsFromWallboard start with "Job 19", "Job 20" or "Job 21". The same pattern shows up in RealtimeTest, QapTest and the class comment of AutenticazioneTest. Those numbers point to a work breakdown that the code does not record. A reader cannot look them up, and they also suggest an order or grouping between tests that the tests do not actually have. Keeping them also means every comment has to be corrected whenever that outside plan changes. The rest of each sentence already says what the test checks, so the number adds nothing.

Most comments only need the prefix dropped and the next word capitalised. That works for "A wallboard opened from home…", "The kiosk URL…" and "Wallboards saved…". The pbxActionsFromWallboard comment is harder because the number is part of the grammar: "Job 21 from a wallboard, on a PBX…". Deleting the number would leave a broken sentence, so I rewrite the start as "PBX actions from a wallboard". That keeps the meaning and matches the method name. "Job 23, legacy page:" in RealtimeTest becomes "Legacy page:" for the same reason. In AutenticazioneTest, "Jobs 4, 6-9:" simply goes.

Only comments change. No assertions, fixtures or method names are touched, so no new test is needed, and the suite should behave exactly as before. I should still search the rest of the test sources for any remaining "Job " prefixes so none are left behind.